In the service that uploads patient drug records, the URL variable in `executeRequest` is named `GetWaiverurl`. The name looks carried over from unrelated waiver code and misleads anyone reading the medication upload logic. Give it a name that fits what it holds, with no change in behaviour.

`executeRequest` builds a URL from `URLS.PATIENT_MEDICATIONS_DETAILS_UPLOAD` and stores it in a local called `GetWaiverurl`. It then opens an `HttpURLConnection` from it and POSTs the body from `getBody()`. The name suggests a waiver lookup, which this request is not. It also breaks Java naming style by starting with a capital and reading like a method name. I'll rename it to `requestUrl`, which says what the value is in neutral terms. It matters only inside this method, where it is declared, assigned and used to open the connection.

This is a rename of one local variable, so nothing outside the method depends on it. The other odd local, `Url`, could be tidied the same way, but I'm leaving it to keep this change small. Behaviour stays identical: the same URL, method, connection setup and body. No new test is needed beyond the project still compiling. An existing upload test, if there is one, should still pass unchanged.